Several PlayerShip fields are named in ways that mislead the reader. "power" holds the score, "bulletDamage" holds damage the hero has taken, "fireTimer" is a fire-rate level, and "bombCount" is a charge gauge. The names should say what the values mean so the game and its tests read correctly.

In PlayerShip, `power` is what `addPower` adds to, and it saturates at 2147483647 on overflow. Coin pickup and enemy kills raise it, so it is really the score. `bulletDamage` is raised when shots hit the hero and lowered by upgrade 3 with a floor of 0, so it counts damage taken. `fireTimer` is an upgrade level capped at 2 by upgrade 0, which makes it a fire rate. `bombCount` is set to 100 by the "迅速集氣" upgrade and drained when FIRE releases the swords, so it behaves as a gauge. I rename these to `score`/`addScore`, `damageTaken`, `fireRate` and `gauge` instead of adding comments, because the misleading names appear in many of the test assertions.

This is a pure rename. Behaviour must stay identical, including the overflow clamp in `addScore`. Every caller has to follow, including GameLevel's `upgrade` and the end-to-end play test. The stage field names and `updateFrostShots` also need checking for the same mismatch. The existing assertions (score 50 after a coin, damageTaken capped at 14, gauge below 5 after firing) should pass unchanged apart from the names.